The feed page body draws its full-size page surface through a project-local wrapper, material.ComposeSurface. The other page screens (content, landing, listing, paywall) are moving to the standard Compose Material Surface. The feed page should use that same surface, so every page goes through one surface implementation. The arguments it passes today, including its tracking, test tag and content, must stay as they are.

Right now FeedPageBodyLambda builds a modifier chain. It starts from testTag with TagConstants.tagFeedPage, passes through BrameVanKt.trackPage, and ends with fillMaxSize. That modifier goes to ComposeSurface.Surface, together with default shape and colours, a remembered composable lambda keyed -183963206 wrapping DorreVelContentLambda, the composer, and the flags 1572864 and 62. The other screens in this batch are being pointed at androidx.compose.material.SurfaceKt.Surface, which takes the same parameter order. So the simplest consistent fix is to swap the import and the call target and leave every argument alone. I will not touch the modifier or the content wrapper.

The comment already warns that the content lambda key has to stay stable, or its remembered state is lost. So I keep -183963206 and the 54 flag exactly as they are. I still need to check that the default mask 62 means the same thing for the Material Surface. I also need to find any remaining callers of material.ComposeSurface, including its render entry point. A test should confirm that the feed page still shows up under tagFeedPage, fills the screen, and keeps its content state across recompositions.